The range helpers in AppHelpers2 hand back Kotlin's own kotlin.ranges.IntRange. The rest of the code now expects the project's own IntRange type, which exposes first, last and step as fields. toExclusiveRange and rangeUntil should return that type. They must keep Kotlin's "start until end" meaning, including an empty result when end is Int.MIN_VALUE.

Today toExclusiveRange and rangeUntil both call RangesKt.until(start, end), and the file imports kotlin.ranges.IntRange. Callers are moving to the package-local IntRange, which extends the project's IntProgression on top of Kotlin's progression and exposes first, last and step as public fields. The Kotlin type no longer matches what callers such as qw0.G0 expect. I build the local IntRange directly instead of wrapping or converting the Kotlin result. Plain construction is all that is needed: start through end minus one. One edge case matters: end - 1 overflows when end is Integer.MIN_VALUE. For that case I return IntRange(1, 0), an empty range, just as until does. rangeUntil then delegates to toExclusiveRange so the logic lives in one place.

The kotlin.ranges.IntRange import has to go so that the local class resolves. Other call sites still using the Kotlin type probably need a look. A test should check that start ≥ end gives an empty range, that Integer.MIN_VALUE as end gives an empty range, and that first and last are correct in the normal case.